The certificate share preview still builds its text watermark through the old host image loader. That loader is being retired in favour of the dedicated watermark image library, so this screen should switch over. The watermark must look the same as now: white text at 12dp in a 70×50dp cell, the same x/y gaps, a grey background, a slight tilt and 0.2 alpha.

Right now, inside `iv.post`, CertificateShare calls `app.host.image.ImageLoader.with(context).load(finalTextContent)` and chains `textColor`, `textSize`, `size`, `margin(x, y)`, `placeholderColor`, `offset(-8)`, then `build().alpha(0.2f).toBitmap()`. It then sets the result on the ImageView. Nearby work moves other callers off an old app.common helper, such as status bar height. So this call site needs to move to `image.watermark.ImageLoader`, and its builder names differ. I'm changing the import and keeping the same values. I map `with/load` to `newFactory/createBuilder` and prefix the text and size setters with `set`. `margin` becomes `setSpacing`, `placeholderColor` becomes `setBackgroundColor` and `offset` becomes `setRotation`. `build().alpha().toBitmap()` becomes `setTiled().setAlpha().createBitmap()`.

Those mappings are my reading of the new API, so I still need to check them. I need to know that spacing means the gap between repeated tiles, as margin did, and that -8 is taken as degrees in the same direction. The explicit `setTiled()` should match the repeating layout that the old `build()` probably gave. The dp sizes are still converted with the app context, while x and y pass through unchanged, as the existing comment says. A test should check that the bitmap is not null, that text size and cell size come out right for a known density, and that alpha 0.2 is applied.